When writing the persisted installation JSON, a failed write leaves the output stream open and an orphaned temporary file in the app's files directory. Failures should release the stream and remove the partial temp file, while still reporting the error to the caller.

Right now the code creates a temp file named with the "PersistedInstallation" prefix in the files directory of settings.context, opens a FileOutputStream, writes the UTF-8 bytes of the JSON, and closes the stream. Then it renames the temp file onto getPersistedInstallationFile(). If write throws, close is never reached, so the file descriptor leaks. The half-written temp file also stays on disk, and every failed attempt adds another one.

I'll switch to try-with-resources so the stream is closed on every path. I'll catch IOException, delete the temp file and rethrow, so callers see the same exception as before. I'm not deleting the temp file when the rename fails. That is a separate path, and a test could cover it later. A test should force the write to throw and check that the exception still propagates and that no PersistedInstallation*tmp file remains in the files directory.